On the merchant chat detail screen, goods without a retail price (at or below 0.001) can still show a stale "建议零售价" line when list views are recycled. Also, the brand list's load-more spinner never stops after the brand-list request finishes. Both should behave correctly.

In the goods adapter's convert, retailView is made visible and filled only when item.minRetailPrice is above 0.001. Otherwise nothing touches it, so it keeps whatever the layout set. In a recycled RecyclerView holder it also keeps whatever the previous item set: a visible line with another product's price. The fix is an else branch that sets it to GONE, so each bind fully sets the view's state. I also need to update the comment so it says the line is hidden rather than left as the layout sets it.

For brandListInMerChat, the success callback calls finishRefresh but never finishLoadMore, so a load-more from the footer hangs. I'll call finishLoadMore too. Since this path doesn't seem to append any data for a load-more, I'll roll pageNo back when refresh is false so the next attempt asks for the same page again. It is probably worth checking that pageNo is incremented before this call on load-more. A test should pin down that an item with a price of 0 hides the line even after binding a priced item, and that the load-more spinner stops.